Tests that supply a one-off analyzer or detector have to spell out a full anonymous object with an override just to pass a single lambda's worth of behaviour. These single-method callback types should take a lambda directly, so tests and callers stay short and readable.

Today Analyzer, ImageDetector and EventConsumer are plain interfaces with one abstract method each. In ImageAnalyzerAdapterTest, plainAnalyzerGetsFrame builds an anonymous object just to append the ImageProxy to results. detectorFailureReachesHost declares a local ImageDetector object whose detect returns Tasks.forException, and it needs an explicit List<String> type argument. I am marking these types as fun interfaces so Kotlin SAM conversion applies. I am not adding lambda-taking overloads or typealiases beside them, because that would create a second way to express the same contract.

After this change the tests can pass Analyzer { results += it } and a trailing lambda to host(...). The type argument for forException then comes from the expected Task<List<String>>. Before I rely on that, I probably need to confirm that host's last parameter is an ImageDetector. What the tests check does not change: the frame reaches the plain analyzer, and the detector's exact failure instance reaches the host.